Two problems show up when announcing. First, a forced announcement made through the convenience overload that takes a worker, the processed-courses map and a force flag behaves like a normal one, because the caller's request to force is lost. Second, computing a quantity change can fail when an item has no previous announced selection. Forced announcements should be honoured, and items with no prior version should be treated as having nothing previously announced.

The overload announce(worker, processedCoursesByAnnouncer, force) hands off to the iterator-based announce using processedAnnouncers.iterator(), but it passes a literal false where it should pass its own force parameter. So every caller asking for a forced announcement through this entry point gets a normal one, silently. The fix is to pass force along. Changing the overload's signature or callers is unnecessary, since the parameter is already there, just ignored.

Further down, when working out the difference from what was announced for the previous version, the code calls getAnnouncerQuantity(origSelection) directly. If origSelection is null, meaning there was no earlier version, that call probably fails. Only this call site gets a guard: a null origSelection counts as 0 previously announced, so the full absoluteQuantity becomes the delta. That value still goes through the quantity < 0 check, so it falls into the removal-of-temporary-copy path only if it is negative. Putting null handling inside getAnnouncerQuantity would also work, but it might hide nulls elsewhere. Tests should check that force=true reaches the inner announce, and that a null origSelection gives quantity equal to absoluteQuantity.